A bad or truncated server response currently overwrites the cached JSON (categories, galleries, videos, articles, page counts) before anyone checks that it parses. After one such response the app loses its last good offline copy, and the fallback that is meant to rescue a failed fetch reads the broken file instead. Separately, an empty cached Categories.json makes the offline load crash with a NullPointerException instead of acting as if there were no cache. A failed fetch should leave the previous cache untouched, and an empty cache file should count as missing, so offline data keeps working.

Right now every online fetch in ParserHelper reads the response into a string, calls downloadHelper.CopyXmlFileFromServer with it, and only then hands it to mGson.fromJson. The comments say so outright: the cached file is replaced even when parsing then fails. For gallery, video and articles, the finally block then reads the file back, so a response that fails to parse does two kinds of damage. It throws away the online result, and it also wipes the only fallback. The offline category reader checks only myFile.exists(). When the file is empty, convertStreamToString yields an empty string, Gson returns null, and the next call on the container throws a NullPointerException.

The cause in both cases is that nothing guarantees the cache holds JSON that parsed. So I want the save to happen only after parsing has succeeded. The response string is already in memory, so I can move the CopyXmlFileFromServer call below the fromJson and the getter chain, and below the sort where there is one. If anything throws along the way (malformed JSON, a null container, a missing nested container, a null list handed to Collections.sort), the catch (Exception e) skips the write and the old file stays as it was. I considered writing to a temporary file and renaming it, or adding null checks before the write. Both are heavier, and neither stops a well-formed but structurally wrong response from being cached. Putting the write after parsing covers all of these with the code that is already there. For articles, I keep the cache in the server's order. The raw string is what gets written, so the sort only affects the in-memory list.

For the empty-file case, I add myFile.length() > 0 next to exists() in the offline reader and in the cached branch of the online category method, so an empty file takes the same path as a missing one. A file that holds only whitespace or "null" would probably still parse to null, so this does not cover every unreadable cache. Still, the empty file is the case the existing comment in the offline reader warns about, most likely from an interrupted write. The offline path still lets FileNotFoundException escape if the file disappears between the check and the open, and I am leaving that as it is.

The Volley listeners follow the same save-then-parse pattern, so they need the same reordering: the page-count, gallery, category and article listeners. Gallery and category catch only JsonSyntaxException, which lets a NullPointerException from a null container escape. I widen those catches to Exception. The category and article listeners also rely on helper.bisOnline, which is never cleared, so after one success every later failure skips the fallback. I reset it at the start of each onResponse. I also set it before calling the completion callback, so a callback that throws does not lead to a second call from the finally block.

One side effect to keep in mind: a response that parses but has an empty list still replaces the cache. That is a valid response, so I think that is correct. The gallery and video paths still fire twice on success, once from the response and once from disk. This work does not change that.

Tests should cover the following. First, seed a cache file, feed a malformed response to each online method and listener, and check that the file is byte-for-byte unchanged and that the fallback returns the seeded data. Second, feed a valid response and check that the file is replaced. Third, an empty Categories.json should give the no-cache result without throwing. Fourth, for the listeners, a success followed by a failing response should still trigger the fallback for the second one.